The chat page's state updates land in the wrong fields. The chat page and its callers describe the state as ten fields in a fixed order, with an emoji list for the input panel's emoji area, the greeting-loading flag and the blacklist flag among them. The static copy helper reads a different, older order. So loading older messages or reloading from the newest one sets the wrong flag. Greeting-loading and blacklist can never be changed through it. Tapping a voice message also has no copy that marks the row as played. Updates should reach the field each caller means.

Right now `ChatUiState.copy` in the companion maps mask bits 0 to 8 onto peer, messages, expanded, greetTemplates, loaded, noMoreHistory, busy, locked and remark. It builds a fresh `ChatUiState` by position and always carries `greetLoading` and `isBlack` over from the old state. `copy$default` forwards to it with the same parameter list. The callers clear bits and pass arguments in a different order. They expect peer, messages and expanded at bits 0 to 2, then the input panel's emoji list at bit 3, greetTemplates at bit 4, greetLoading at 5, busy at 6, locked at 7, isBlack at 8 and remark at 9. With the current mapping, an argument meant for busy or locked sits in a slot read as another field. Bit 9 is never honoured, and the greeting-loading and blacklist flags can't be set through this helper at all.

The state also has nothing to hold the emoji list, so I add it as a field defaulting to an empty list. The list the page starts with isn't known here, so empty is the honest default. No caller's copy needs to change it beyond passing it through the bit 3 slot.

I could keep building the state positionally, but that call already silently depends on the constructor order. A new field in the middle would shift everything again. Instead I rewrite `copy` on top of the data class's own `copy`, naming each field. Every field the mask doesn't cover then keeps its current value: loaded, noMoreHistory, greetTemplates and anything added later. This matters because the callers' signature has no argument for bit 4. The parameters after the emoji list stand for bits 5 to 9, so greetTemplates is simply always kept, and so are loaded and noMoreHistory, which the callers' layout doesn't carry. I'll write the doc comment to spell out the bit table and name which caller clears which bit: the older-page load clears bit 6 and the reload from newest clears bit 7. The next reader then won't have to reverse it again.

A few edge cases matter. A null list argument with its bit clear becomes an empty list, as before, for both messages and emojis. The unchecked casts stay, since callers hand in raw lists. Bit 4 is deliberately ignored. `copy$default` has to take the new parameter list too and forward in the same order, or the two entry points will disagree.

Separately, the voice row's tap (the `ActionDispatcher2` case 23 path) needs a static copy on `ChatVoiceItem` that returns the row marked played. A non-null url or sendStatus replaces the row's value, and null keeps the existing one. The mask from the call site only marks defaults, and every other field stays as it is, so I take the mask but don't branch on it. The callers in the chat page and the profile screen that build these copies probably need a look to confirm their argument order matches the new table.

Tests should cover several cases. A mask with only bit 6 clear changes busy and leaves every other field, including loaded, noMoreHistory and greetTemplates, equal to the input. The same holds for bit 7 and locked, bit 8 and isBlack, and bit 9 and remark. With bit 3 clear and a null list, the emojis come out empty. A full mask returns a state equal to the input. `copy$default` gives the same result as `copy`. For the voice row, null url and sendStatus keep the originals and set played to true, while non-null values replace them.